The label editor's material test picks its sticker from the "蔬菜" tab. That checks only a sticker that ships with the app. It never covers the path users hit most with server sticker packs. Such a pack shows in its tab but has to be downloaded and unzipped before its stickers can be placed. The test should use a server pack such as "水果贴纸", get it downloaded through the pack's own control, and then place its first sticker on the label. The frame and template steps should go on working as they do now.

Right now one helper, pickFromTab, does two jobs. It waits for the tab with the given title in the TabLayout and selects it. Then, inside a single waitFor, it finds the ViewPager2 page for that tab's position, reaches the nested list with list(it), waits for the first row, clicks it and settles. The frame, sticker and template steps all go through it, and the sticker step uses "蔬菜". That tab's content is probably bundled with the app, so the download of a server pack is never tested.

A server pack needs a step between selecting the tab and tapping a row. The user presses the pack's bt_sticker_tools_edit button, which downloads and unzips it, and only after that does the list fill. pickFromTab gives the caller no handle on the page, so there is no place to put that press. I could add a flag or a callback to pickFromTab, but that makes a single-purpose helper more tangled. I'd rather split it in two. page(tabs, pager, title) selects the tab, waits until the pager's RecyclerView has a view holder for that position, and returns its itemView. tapFirst(page) waits for the first row of list(page), clicks it and settles. The frame and template steps become tapFirst(page(...)). The sticker step keeps the page in a variable, clicks the edit button on it, and then calls tapFirst on the same view.

Timing matters here. The waitFor in tapFirst now covers the whole download. The view stays valid as long as ViewPager2 doesn't recycle it, and since we stay on that tab it probably won't. list(page) can be null until the pack's content is inflated, and the safe call keeps the wait retrying in that case. The edit button is clicked at once, with no wait for it, so it has to be present as soon as the page is bound. That is worth checking in the sticker fragment's layout. The default waitFor timeout also has to be long enough for a network download and unzip; the template step already passes a longer 30 for its own wait.

The assertions stay the same. The images list should become exactly type_frame and then type_frame plus type_sticker, and the template should still open with a "盐" text element. The difference is that the sticker element now comes from a pack the test downloaded. That makes the test depend on "水果贴纸" being offered by the server, the same way it already depends on "简约".